The launcher test aborts with a bare timeout whenever the home feed is still loading or refreshing after the wait. That tells us nothing about the app's state. Instead, the run should report the stuck home state and refreshing set, then continue and dump the screen anyway.

Right now the `Launcher` first waits until the home text appears. It then takes `MainViewModel` from a `ViewModelProvider` on the activity and calls `compose.waitUntil(30_000)`. The condition is that `viewModel.home.value` is no longer `UiState.Loading` and `MainViewModel.Feed.HOME` is not in `viewModel.refreshing.value`. If the feed is slow, for example because of a flaky network, `waitUntil` throws. The run then ends before the "FloroBeat on screen" output and the `screenText` dump, which are exactly what would help explain the hang.

I'll wrap only that second wait in `runCatching`. On failure it prints the current `home` value and the `refreshing` set, and then execution falls through to `waitForIdle` and the screen dump. I'm not going to just raise the timeout: a longer wait still hides the state when it fails. The first wait, for the home text, keeps failing hard, because without it there is no screen to dump. `runCatching` catches everything `waitUntil` throws, not only timeouts, and that is acceptable for a diagnostic launcher.